The connect screen's animation config does not reach the presentation layer. The converter that builds `Detail` from `AnimationConfig` reads name, status, brand, description and image fields, but the config has none of these. The screen needs the background colour, type, value, remark, date and items carried across.

`GeneralInfoConverter.convert` fills `Detail` from `getName`, `getStatus`, `getBrand`, `getDescription` and `getImageUrl` on `AnimationConfig`. The config only exposes `type`, `value`, `background`, `remark`, `createDate` and `items`, so those calls cannot work. The `Detail` doc already says `name` holds the background colour and `items` the drawn elements. I keep `Detail`'s shape and map positionally: background goes to name, type to status (both ints), value to brand, remark to description, createDate to imageUrl.

This matches how `ExtraConverter` now maps banner fields onto `Tag2`. Renaming `Detail`'s fields would ripple into every consumer, which probably already reads `name` as the colour. I still need to check those readers, especially anything that treats `imageUrl` as a URL when it now holds a date.

The null guard and the item conversion through `generalConverter.convertList` stay as they are. A test should check null input returns null, each config field lands in its slot, and items are converted.